The push manager's online-message API uses unclear names for its live-data holder and observer type, along with cryptic single-letter methods to post, observe and remove. Callers, including Java tests, have to use these names and even raw casts to unregister. The API should use the standard AndroidX lifecycle types, so registering and unregistering online-message observers is readable and type-checked from Kotlin and Java alike.

Right now `PushManager` holds `onlineMessageNotifyLive` as an `r_2<Map<String, String>>` and takes observers typed as `s_2`. It calls `l`, `i` and `m` to publish, observe and remove. Nothing in those names says what they do. I intend `r_2` to mean `MutableLiveData`, `s_2` to mean `Observer`, `l` to post, `i` to observe forever and `m` to remove an observer. I switch to the real lifecycle types and methods: `postValue` in `notifyOnlineMessage`, `observeForever` in `registerOnlineMessageLive`, and `removeObserver` in `unRegisterOnlineMessageLive`. The public method names stay the same, so callers only need to change the observer type they import.

`postValue` matters because pushes can arrive off the main thread. It hands delivery to the main looper, and if several values are posted before the looper runs, only the last one reaches observers. `observeForever` fits because this is a singleton with no lifecycle owner. Callers therefore have to unregister by hand. Other files that import `s_2` need to move to `Observer`. In the Java test, the raw cast on unregister can be dropped. The test should check that an arrived Xiaomi message reaches a registered observer once the main looper is idled, and that unregistering with the same observer instance type-checks.